In the schedule list, tapping a reserved event opens a menu with two rows. The second row, action 7, is meant to delete the event, but its caption is a generic error string instead of a delete label. Users see a row that reads like an error and cannot tell that it deletes. That row should read as a delete action. Separately, the shared menu-item and dialog helper classes are being renamed across the app, so this list has to use the new names to keep compiling. Its behaviour should otherwise stay the same.

Right now buildRows gives a reserved CalendarEvent two rows. Action 5 carries ResourceHelper.getEditMenuLabel(context, false). Action 7 gets its title from ResourceHelper.getDefaultErrorId(context), which is an error string being used as a caption. The buildRows comment says reserved items get actions 5 and 7, and requestDelete ends in showDeleteConfirm, so action 7 is the delete path. That leaves the caption as the only thing out of line. Non-reserved items get a single action-5 row, labelled edit or display according to isEditPermitted, and I'm leaving that alone.

The fix is to take the title from a ResourceHelper accessor that returns the delete-action label. I'll use getDeleteActionLabel(context). I still need to check whether ResourceHelper already has it or whether I add it next to getEditMenuLabel. Hard-coding a string in the view is the other option, but labels here come through ResourceHelper, and carrier or locale variants probably depend on that. The local variable for the row is named mail, which is misleading, but renaming it isn't needed for this fix.

The other part is mechanical. The popup row type moves from AlbumItem to FileAction, and the network and confirm helper moves from ConfirmDialog to DialogHelper. Other screens such as CalendarView and AlbumPageView are being moved to the same names. In this view that covers the imports, the three row constructions, the isNetworkConnected and showNetworkError guards in openInputView and requestDelete, the DialogHelper instance that gets ScheduleDateSelectListener and showDeleteConfirm with 5, and the showNetProgress call in the loading path. Each call keeps its arguments and order. The network check still returns early before selectedSchedule is stored, and the progress dialog is still created only when progressDialog is null. Whatever else references AlbumItem or ConfirmDialog has to move too, or the build breaks. I'll search the project for leftovers.

I'm also dropping private from buildRows so a test in the same package can call it directly, without going through a touch event and a popup. It stays package-private, not public.

A test should build a reserved event and check that buildRows returns exactly two rows. The first should be action 5 with the edit label, and the second action 7 with the delete label, which is not the default error string. For a non-reserved event it should return one action-5 row, with the edit label when editing is permitted and the display label otherwise. It's also worth checking that requestDelete with no network shows the network error and does not open the confirm dialog.